Code that reads or writes profile settings should reach the shared `ProfileSettings` object through its `instance` property rather than the `getInstance()` call, so every screen uses one consistent access style. Behaviour must not change: the guide is still marked shown as soon as it opens, and the buy-activity flag is still set before the main screen opens.

The guide screen uses `ProfileSettings.getInstance()` in two places. In `onCreate` it sets `guideShown = true` before the layout is inflated. In the `reportOcpc` callback it sets `isBuyActivity = true`, then calls `ActivityNavigator.openMain` and `finish`. Accessing the singleton as a property is probably the idiomatic Kotlin form the settings class is moving to. I will switch every caller instead of keeping a `getInstance()` shim, so there are not two ways to reach the same object. The same sweep covers `WelcomeNewActivity`, which reads `guideShown`, and `MainViewModel`, which reads and clears `isBuyActivity`. `onAgreeClick` also changes from `appViewModel.onAgree` to `appViewModel.init`, which I still need to check against the view model.

The order of statements must stay exactly as it is. `guideShown` is written when the guide opens, so leaving the guide early still keeps it from showing again. `isBuyActivity` is set before `openMain`, so the one-shot branch in `MainViewModel` sees the flag and clears it. A test should check three things. On first launch the guide appears, and on the next launch the app goes straight to the main screen. After the OCPC report finishes, the main screen acts on `isBuyActivity` once and then leaves it false.